Several fiscalization and printer tests each carry their own copy of the same setup and UI steps. These are registering the POS device as number 1, creating the "kom" piece measure unit, closing the journal through the close screen and confirming the daily-report print, and walking the settings navigation list until a given page appears. The copies have started to drift, and changing one step means editing many files. I want each of these steps defined once and shared by the tests that use them, with every test still checking exactly what it checks today.

HcpReportsTest builds its own environment in setUp. It creates a PosDevice with uid "D1" and number 1, saves it and sets it in AppSettings. That is the same device MirivoSettingsTest sets up inline in its printer test. The daily-report test starts ProcessesActivity, launches JournalCloseActivity.startClose, clicks closeJournalButton, answers "YESNO_CLOSE" through a private answerYes helper, checks that CashRegister.findOpen() is null, and then answers "tag_print_daily_report". A private piece() builds the KOM measure unit, and openSection clicks through lvNavigation until button_reupload_taxes exists. The Croatia, Slovenia, ConfigKeepsValues, Mirivo and PrinterTransport tests repeat that navigation loop, each with its own stop condition.

The cause is plain copy-and-paste between test classes. Each test grew its steps locally, so the same dozen lines now live in several files. Each copy carries its own small differences, such as stopping on a view id, on a fragment type, or on a section label.

I'll keep the helpers in the places the domain already suggests, not in a common base class. Section navigation becomes a Screens method that takes the target view id and returns the shown fragment, because Screens already holds signIn, show, idle and next. A label-based variant covers ConfigKeepsValuesTest. The register device lives on MirivoSettingsTest as a package-level static, since HcpReportsTest is in the same fiscalization package. The journal-close sequence goes to MirivoRegisterTest, which probably exercises the same flow already, and the measure unit goes to BillingFixture next to Money. A base class would force every test into one hierarchy, and these tests differ too much in their setUp for that. PrinterTransportTest's device has an expiryDate and no number, so it must not reuse the Mirivo device. It gets PrinterSettingsTest.device() instead, together with PrinterSettingsTest.open and select, and its private select goes away.

The edge cases are in the details. The navigation helper has to keep the old bound. It stops once the view is present or after the last entry, and for the id-based form it clicks through getView(i, null, sections) with Screens.idle() after each click. The label-based form used to throw "no section …" when nothing matched, and it should still fail loudly. The close helper must still confirm both dialogs. It should still check that no register is open after the first confirmation, otherwise a failed close would only show up later as a missing document. I need to read MirivoRegisterTest to confirm it does that. The device must keep uid "D1" and number 1, because the report text "DNEVNI IZVESTAJ 1" depends on the device number.

After moving the code I'll drop the imports that only the removed code used: Activity, AlertDialog, DialogInterface, CashRegister, PosDevice and JournalCloseActivity here, and Spinner, Fragment, ConfigPrinterFragment, Date and ListView in the other files. I'll keep whatever the remaining code still uses. DialogFragment, Money and Format stay in HcpReportsTest for now, but I should check whether they are still needed. Ideally the compiler's unused-import warnings show nothing left over.

For verification, the existing assertions are the specification and none of them should change. The HCP daily report still produces only "DNEVNI IZVESTAJ 1". The article upload still sends "59", "0E" and "0C" in order. The Croatia and Slovenia premise tests still reach their fields. ConfigKeepsValuesTest still gets the right page by label. Running the whole suite once confirms that every shared helper behaves like the copies it replaces.